The food list loads one page at a time as the last row comes into view. If fetching a page fails, that page is never requested again, so the list stays cut short. It should ask for the failed page again the next time the last row is shown, so the whole list can still be reached.

FoodListActivity pages its RecyclerView, and showing the last row triggers a fetch of the next page. When that request fails, the list probably stays marked as loading, or its page counter moves on as if the page had arrived. Either way no further request is made for the page, and the rows after it are lost. The likely fix is to reset the loading flag on failure and to advance the page only on success. Then a later bind of the last row asks for the same page again. I prefer this to an automatic retry loop. An unreachable server would then cause repeated requests with no user action, while retrying on the next display leaves the timing to the user's scrolling.

The test pins this down. It waits for the first five rows, then points Config.BASEURL at a "missing/" path so the next page fails. It checks that the count stays at 5, restoring the address in a finally block. After that it calls notifyDataSetChanged so the last row binds again, lays out every row, and expects the item count to equal the full size of the server's "foods" array. That shows the failed page is fetched again and paging continues to the end.